The favorites list adapter refers to its row layout, view ids, the delete menu label and the icon placeholder by raw integer resource ids. These numbers break silently whenever the generated resource table shifts, and nobody reading the code can tell what they point to. The adapter should refer to these resources by name, so it keeps working after resource changes and reads clearly.

FavAdapter uses bare integers in five places. It inflates row type 8 from 2131493002 and looks up the url and icon views by 2131296478 and 2131296598, while the title is already found through R.id.title. The long-press dialog label comes from getString(2131624076), and the Glide placeholder is set with 2131230980. These literals only match as long as the generated R values stay the same. Any resource added or renamed can shift them, and then the app inflates the wrong layout, finds no view, or shows the wrong string, all with no compile error.

The fix is to swap each literal for its symbolic reference: R.layout.item_record, R.id.des, R.id.img, R.string.delete and R.drawable.ic_web_default. I won't wrap them in local constants, since R is already the source of truth. HistoryAdapter, ShareAdapter, the activities and RssManagePresenter carry the same literals, so I'm converting them together. Where a file lacks the org.yy.cast.R import, I add it. This file already uses R.id.title, so R probably resolves here already. There is no behaviour change, so a test only needs to confirm that a favorite row still inflates, shows the url and icon, and offers "delete" on long press.